The task-add screen's date picker setup and its view-binding code carry casts the compiler does not need, which produce lint warnings and make the code harder to read. Remove them so the code is cleaner, while the picker's limits and click handling behave exactly as they do today.

Today the picker's upper bound is set to twenty years past the current year. Its month and day come from `DateUtil.getDateForString(DateUtil.getToday())`, with `.get(1)` and `.get(2)` each wrapped in an `(Integer)` cast. Right next to them, `mDate.get(0) - 1` and `setMinYear(mDate.get(0))` use list elements with no cast. So the list that `getDateForString` returns is probably typed with `Integer` elements, which would make the casts pure noise. I still need to check its declared return type: if it is a raw `List`, dropping the casts would break compilation. I could also compute today's date once and reuse it, which would be tidier. But that goes past cleanup, so I keep the two calls as they are and only drop the casts.

The view binder has the same kind of noise. There `view` is already a `View`, yet each `setOnClickListener` call is wrapped in `((View) view)`. I remove those casts too. The listener bodies stay unchanged and still route all five clicks to `onViewClicked`. To verify, the project must still compile without new warnings. The picker should still cap the date at today's month and day twenty years ahead, and every bound view should still respond to clicks.